The combat tab of the type calculator can't be built through dependency injection. Its preference reading and writing, its lookup of a creature's type ids, and its UI mapper are not registered in the dex Koin module. Only the types-efficiency use case is registered there. Register them so the tab's screen can be resolved at runtime instead of failing when the container builds it.

Right now dexModule binds only GetTypesEfficiencyUseCase for the belvotro package. It does so by aliasing the BelvoTroUseCase that appModule builds. The other pieces the combat tab needs have no definitions here: GetBelvoTroFilterPreference, UpdateBelvoTroPreferencesUseCase, GetPokemonTypesUseCase and the PokemonBelvoTroDomainToUIModelMapper interface. Anything that asks Koin for them will probably fail to resolve. GetPokemonTypesUseCase now takes a PokemonTypesXRefHolder instead of PokemonTypeDao. Its single get() therefore has to find a holder binding. I still need to check that one exists in some module, and that BelvoTroDataStore is provided for the two preference classes.

For the three concrete classes, plain factory { X(get()) } entries are enough, because each has one constructor dependency. The mapper is different. The intended instance is the PokemonTypeEfficiencyDomainToUIModelMapper built by BelvoTroMapperDefinition, so I bind the interface to get<PokemonTypeEfficiencyDomainToUIModelMapper>(). That follows the same aliasing pattern as the efficiency use case and keeps a single source of construction. It relies on that concrete mapper actually implementing the interface and being registered elsewhere, which I need to confirm. A Koin verify/checkModules test should pin down that all four types resolve from the combined modules.